The local file picker's selection limit is applied per directory. A user can pick a file in one folder, open a subfolder, and pick more files there, going past the number of free attachment slots. Picks made in every folder visited should count together against the limit, and a pick that would exceed it should be refused.

Today FileBrowserAdapter.countSelected walks only its own items list and counts the checked rows. That list holds the rows of the directory on screen, so after navigating into a subfolder the count drops back toward zero. The click handler checks countSelected() against maxSelectCount, so a fresh folder always looks under the limit. The adapter has no knowledge of files picked elsewhere. The activity probably does, since it keeps a selectedFiles collection fed by onItemChecked.

Rather than make the adapter track selections across directories itself, I'll ask the selection listener for the total. That means adding a countSelected method to the listener interface, implemented in LocalFileBrowserActivity as selectedFiles.size(). Any other implementers of the interface need checking. The comment in the click handler should also say the count now covers every directory. A test should use a ledger entry with one free slot: pick a file in the root, enter a subfolder, and try to pick another. It should assert the "您最多选择1个文件" toast and that the second checkbox stays unchecked.